In the privacy and terms fragment, the local variable names are backwards. The variable that gets reassigned depending on the locale is called `finalPrivacyUrl` (and `finalTermsUrl`), but it is not final. The effectively final copy that the click listeners capture has the plain name. Anyone reading the code expects the reverse, so the names mislead. The names should match the roles: the plain name for the variable that changes, and the "final" name for the captured copy. Behaviour must stay exactly the same.

Today `onCreateView`, or whichever method builds the view, starts `finalPrivacyUrl` at the English privacy page and reassigns it to the tw page when `locale.getLanguage()` contains "zh". It then copies the value into `privacyUrl`, which the anonymous `View.OnClickListener` passes to `Uri.parse` for an `ACTION_VIEW` intent. The terms link does the same with `finalTermsUrl` and `termsUrl`. The code runs fine. The trouble is that the variable named "final" is the one that gets reassigned, while the unprefixed one is the effectively final capture. The comment about copying into an effectively final local then reads against the names.

I'll swap the names in both blocks. `privacyUrl` and `termsUrl` hold the locale-dependent value, and `finalPrivacyUrl` and `finalTermsUrl` are the copies the listeners read. One alternative is to drop the copy and compute the URL with a conditional expression, so a single effectively final variable is enough. That changes the shape more than a rename needs to, and the existing comment explains the copy. Another is to declare the copy with the `final` keyword. Java 8 capture doesn't require that, so I'll just keep the names consistent with what the code does.

Values and branches stay the same. The same "zh" check applies to both links, and English remains the default. I need to update every reference, including each `Uri.parse` argument, so no listener captures the reassigned variable, since that would not compile. A test should check that a zh locale opens the tw URLs and any other locale opens the en URLs for both links.